The bound function references for FlutterViewModel, such as the one for updateDoctorQuery, are typed against the project's own callback interfaces. The view model and Compose code expect the standard Kotlin function types instead. These references should be usable wherever a Kotlin one-argument function is expected, without casts or adapters.

Today UpdateDoctorQueryFunction extends FunctionReferenceBase and implements StringCallback. It is built with arity 1, the receiver, FlutterViewModel.class and the "updateDoctorQuery(Ljava/lang/String;)V" signature. Its invoke always returns Unit. The other references in this package follow the same pattern with project-local interfaces: StringCallback for one argument, UnitCallback for zero and ComposableLambda2 for two. That breaks down wherever a Kotlin function type is required. updateStudio already takes kotlin.jvm.functions.Function1, so its wrapper has to cast. Any consumer typed on Function1 cannot take these objects directly.

I plan to have this class extend FunctionReferenceImpl and implement Function1, and to import kotlin.jvm.functions.Function1. The constructor arguments stay as they are. An adapter from StringCallback to Function1 would only add another layer. The same swap applies across the sibling references and the lazy-list helpers, using Function0 and Function2 where the arity calls for them. I still need to check that FunctionReferenceImpl accepts this constructor shape. A test should confirm that invoking with a String calls updateDoctorQuery on the bound receiver and returns Unit.INSTANCE.